Three screens that host the H5 web view each keep their own private copy of the same link-routing logic. That logic loads the organisation's own H5 pages inside the web view and sends any other link to the external browser. Maintaining three copies lets them drift apart. The goal is one shared implementation that all three screens use, with routing behaviour left unchanged.

H5HomeActivity, MainActivity and H5HomeActivity_back each define a private openUrl(WebView, String) and isH5Page(Uri). isH5Page returns true only when the URI has a host, the scheme is http or https, and the host matches, ignoring case, the host of either MySpUtils.getH5HomeUrl or MySpUtils.getH5Url, skipping any that are empty. If it matches, openUrl calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The only real difference between the copies is which activity they pass to MySpUtils and use for startActivity.

Since the activity is the only varying input, I'll make openUrl a public static method on H5HomeActivity that takes an Activity, and make isH5Page a private static method that takes that Activity too. H5HomeActivity keeps a thin instance wrapper so its own call sites don't change. The other two activities call H5HomeActivity.openUrl with their own `this`, drop their private copies, and drop the ActivityNotFoundException import they no longer need. Their Uri, TextUtils and MySpUtils imports may still be used elsewhere, so I'll check before removing them. A small utility class would also work, but putting the method on H5HomeActivity avoids adding a file. A test should check that the behaviour is the same as before: matching hosts load in place, a non-http scheme or null host goes to the browser, empty stored URLs are ignored, and a missing browser does not crash.